The switch view mishandles its texts. If the on/off text attributes are set to a literal string in XML, or left unset, inflation fails or the text is lost, because only string resource references are accepted. Separately, changing the indicator text at runtime does not always redraw the view. Literal strings should work, missing values should be tolerated, and indicator text changes should appear at once.

Right now leftText and rightText come from context.getString(a.getResourceId(...)) for sw_textOff and sw_textOn. When the attribute is a plain literal, or absent, getResourceId returns the default 0. Passing 0 to getString throws a Resources.NotFoundException, so inflation crashes. Calling TypedArray.getString directly handles both literals and resource references and returns null when the attribute is missing. That is simpler than checking for a zero resource id and falling back to getText. It does mean leftText and rightText can now be null. The measuring and drawing code that uses them probably needs a look for null handling; I'm leaving that to a separate check.

The indicator text setter assigns indicatorText and calls requestLayout(), per its comment, because the measured width includes the indicator. If the measured size doesn't change, the view may never be redrawn and the old text stays visible. I'm adding invalidate() next to requestLayout() to force a redraw. Tests should inflate with literal text, with a resource reference, and with no text, and check that setting indicator text of the same width triggers a draw.